The related-columns list sometimes shows the wrong layout or an empty card. When the data changes between one item and several, a recycled row can keep the old visibility and show the layout that was not filled in. Each row should always show the layout that matches the current item count, one item or several.

In bindItemViewHolder, the adapter branches on itemCount, which comes from setData2. With exactly one item it fills model022View, and otherwise it fills model021View. It never sets visibility, though. According to the current comment, ColumnViewHolder fixes visibility once from the count it was created with. A holder reused after the count changes, from 1 to many or back, keeps that old visibility. Binding then fills the hidden view while the visible one stays stale or empty.

It is probably less disruptive to set visibility explicitly in each branch during binding than to rebuild holders or split them into two view types. Binding then always decides what shows, and the constructor's choice no longer matters. The branch that shows model022View hides model021View, and the other branch does the reverse. The comment needs rewording to match. A test should bind a holder created for one count after the data has switched to the other count. It should then check that exactly the filled view is VISIBLE, in both directions.